When the saved-organizations list is refreshed from a background thread, the generic adapter's item-setting method calls notifyDataSetChanged off the UI thread. That can throw or corrupt the RecyclerView. Setting items from a worker thread must be safe, with the UI refreshed only on the main thread.

The method that replaces the adapter's items copies the incoming list, or an empty one when it is null, into the items field. It then calls notifyDataSetChanged unconditionally. SavedOrganizationAdapter probably calls this from a background thread, so the notification runs off the main thread, where RecyclerView does not expect it. One option is to post the notify to a main-thread Handler inside GenericAdapter. That would add a second, asynchronous notify when the caller already notifies on the UI thread itself, which the background caller does. So I will guard the call with a check that Looper.myLooper() is the main looper. Main-thread callers behave exactly as before, and background callers take over the duty of notifying.

The risk is any other background caller that does not notify afterwards. Its list would silently go stale, so I still need to check every caller of this method. Mutating the items list off the main thread while a layout pass reads it is also not fully solved by this guard, so I want SavedOrganizationAdapter's ordering checked. A test should drive the saved-organization screen through the shared background executor, wait for the work to finish, and confirm there is no crash and the list shows the entries.